The export screen's code is full of casts the compiler no longer needs. Every findViewById result is cast to its view type: the file name field, the data and format buttons, the error text, the send checkbox, and the progress bar and web view in the preview dialog. A couple of float arithmetic lines in the PDF column-width calculation also carry explicit float casts. Lint and the IDE flag all of these as redundant, which buries useful warnings. Please clean them up so the screen builds without these warnings. Export output, including PDF column widths, must not change.

The class currently wraps every findViewById call in a cast: EditText for fileNameEdit, Button for dataButton and formatButton, TextView for errorView, CheckBox for sendCheckBox, and ProgressBar and WebView for the two views inflated from R.layout.dialog_show. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing. The project probably compiles against an SDK new enough for that, and the warnings confirm it. Each target is a field or a local of the exact type, so inference resolves to the same class the cast named.

In the PDF layout code, pdfColumnWidth is a float. It is reduced by pdfLengths[i] and then divided by pdfTextColumns. The existing casts to float there are either redundant or change only rounding, because compound assignment already converts the result to the left side's type. I need to be careful with the division. pdfTextColumns is an int counter, and pdfColumnWidth /= pdfTextColumns is a float divided by an int, so the division stays floating-point either way. For the subtraction, dropping the cast is harmless if pdfLengths holds floats. If it holds doubles, the result differs from the cast form only by rounding inside the compound assignment. I should glance at how pdfLengths is declared to confirm it. Either way, the resulting widths fed into pdfPosition should stay numerically the same for any realistic column sizes.

I considered going further, for example switching to view binding or moving the view lookups elsewhere. That is a larger refactor with its own risk and is not what the warnings call for. Plain cast removal keeps the change mechanical and easy to review, and behaviour stays the same.

There are a few edge cases to keep in mind. findViewById on dialogView still returns null if an id is missing, exactly as before, so null handling is unchanged. One difference is that a mismatched layout type would now fail at the assignment through the inferred generic, not at an explicit cast, but it still fails with a ClassCastException at runtime. No other file needs to change, although other activities probably have the same pattern and could get the same cleanup later. I will leave the remaining code around these lines alone, including the file-name default, which takes the date format plus a time format with ":" turned into "-" and dots and spaces stripped.

For verification, the build and lint should no longer report redundant casts in this class. A PDF export test with a mix of fixed-width and text columns should confirm that column positions are unchanged, including the case where pdfTextColumns is zero and the division is skipped. A quick manual run should also open the export screen and the preview dialog to confirm every view binds and the send checkbox reflects the "send" preference.